The preference row styling still calls explicit getter functions on `Preference` for its color, icon, icon URL, title and details. `Preference` now exposes these as Kotlin properties, as `BookableContent` does, so the view holder must read them as properties to keep compiling without any visible change.

`defaultStyling` resolves a color from `preference.getColor()` and tints the image and title with it. It sets a local icon resource from `getIcon()` when that is non-null and otherwise loads `getIconUrl()`. It fills the title and details and hides the details view when its text is empty. All of these are function calls. Now that the preference members are properties, probably in the same way `BookableContent` replaced its `getTitle()`-style functions, these calls no longer fit. I switch each to plain property access. I am not adding getter shims on the model, because that would keep two ways of reading the same data.

The logic must stay the same. The icon resource still wins over the URL, and the null check on the icon still applies. The URL may be null, so I need to check what `loadUrlImage` accepts. Details visibility still depends on whether `details.text` is empty. Other callers of the old getters probably need the same update. A test should check that the resource icon wins over the URL, that the color is applied to both the icon and the title, and that empty details are hidden.